Picking a wagon class on the trips list is supposed to open the passenger details screen, where each ticket gets a saved adult or child passenger. Today that destination cannot be loaded, so the tap fails instead of moving on, and the booking flow stops there for both one-way and round trips. Make the passenger screen a working part of the app: choosing a wagon class, or confirming the late inbound warning, should land on it, and back should return to the trips.

The per-ticket adapter fills one passenger slot per row. Adult rows come first and are pre-filled when adultList.size > position + 1, so the extra last entry in the list is never auto-picked. Child rows read the child lists at position - wagonData.adult. Choosing the last spinner entry navigates to the add-passenger screen; any other choice writes the chosen entity into the screen's list at that row. Every write goes through passengersTicketsScreen.getEntityPassengers(), a getter-style call.

I am bringing the screen into the build as a Kotlin fragment that holds entityPassengers as a plain property, filled in setup with one null slot per child and adult. nextClick won't continue while a slot is still null. The adapter should assign through that property, passengersTicketsScreen.entityPassengers[position], rather than keep a getter method on the fragment just for the adapter. The adapter already reads wagonData.adult as a property, so this is consistent. Inside the screen, the wagonData calls move to property syntax too. The list handed to wagonData and wagonDataBack as selectedPassengersList now needs a cast to the non-null element type, and that is only valid once nextClick has ruled out null slots. SelectPlaceScreen's assignments of selectedPassengersList probably need the same type adjustment, which I still need to check.

The indexing and the size > position + 1 bounds stay exactly as they are. The booking tab test currently asserts that the navigator fails to instantiate the class. It should instead assert that currentDestination is passengersTicketsScreen after tapping a wagon class and after confirming the inbound sheet. It should also pin down that one back press returns to the trips before the next back returns to the search.